When submitting an office capacity request fails, the user gets no feedback. The failure is only printed as a stack trace, and the screen gives no sign of it. The user may think the request went through, or be left waiting. A visible, localized error message should appear when the request cannot be sent.

Right now the presenter subscribes to the add request. On success it calls view?.showSuccessfulDialog(). The error consumer only calls printStackTrace(), so the user sees nothing when it fails. The fix is to add a showError() method to the view contract. The presenter calls it from the error branch, after still printing the stack trace. OfficeCapacityCreateFragment implements it as an AlertDialog with a title, a message and a dismiss button on android.R.string.ok. This matches the dialog style the fragment already uses for success. I use a separate method rather than reusing the success dialog with different text, because the success and failure states should stay distinct in the contract.

The texts come through the existing localization map. That means the two new keys, constants_Uh_Oh and constants_went_wrong, must be added to getLocalizationKeys(). Otherwise the lookup returns null and the dialog shows blank text. These look like shared keys, but I should check that they exist in the localization source. The presenter's view is nullable, so a detached view is already handled. A test should mock the view and check that showError() is called when the add request errors, and that showSuccessfulDialog() is not.